After clearing the map for a new search or relocation, the screen can keep acting on a marker that no longer exists. A failed search with a zero coordinate still triggers an address lookup. The map should track only live markers and look up addresses only for real coordinates.

Right now the search path calls baiduMap.clear() and then always fires geoCoder.reverseGeoCode for the given latitude and longitude, even when one of them is 0. The comment says a zero value counts as a failed search, yet the lookup still goes out with that point. Its result probably comes back through onGetReverseGeoCodeResult and may place a marker or info window for a meaningless spot. I move the reverseGeoCode call inside the existing nonzero check so the lookup follows the same rule as the camera move.

Also, clear() removes overlays from the map, but the marker field still points at the removed one. Both the search path and the relocate case clear the map without resetting that field. Any later code that tests marker for null, or calls methods on it, probably treats a dead overlay as live. Setting marker to null right after each clear() fixes this at both call sites. It is simpler than guarding every later use of the field. The callback code that creates the marker and any other place that clears the map still need a check for the same pattern.

A test should check that a search with latitude or longitude 0 makes no geocode request. It should also check that after a search or relocation, marker is null until a new one is created.